The watch fragment (the "watched / hot" list) no longer fits the shared list, adapter and network modules that its sibling fragments use. It still implements the old listener and paging-callback interfaces, types its header and footer items with unclear one-letter types, and uses the old request manager, loading-page binding and callback hooks. It needs to build against the same shared interfaces as the plaza, follow and group fragments, with no change in behaviour. The first load, pull-to-refresh, load-more, the empty state and tab re-selection should all work as they do now.

Right now the fragment implements `c`, `RefreshListener` and `DataCallback<DataWatchList>`. Its header and footer decorations are typed as `b`, and the divider is built with `com.obribex.adapter.b.c`. It's unclear from these names what each one is, beyond how the code uses it. `loadData` creates a `WatchListRequest` with an `ApiCallback2`. On a successful refresh it cancels the fragment's other calls through `ApiTaskManager`. It stops the pull header in `onAfter`, binds a `LoadingHelper` over the recycler only on the first load, and sets a shortest time of 300 ms. Load-more takes a `NetworkCallback`, and tab re-selection arrives through `onRefresh(boolean)`.

The shared modules have moved to new names, and the other fragments are being ported in the same pass. Plaza and follow now implement `OnItemClickListener`, `SwipeRefreshListener` and `LoadMoreListener`, and group implements `SwipeRefreshListener` and `LoadMoreListener`. They use `BaseApiCallback` with `onFinish`, `CallRegistry`, `DetailedCallback`, `LoadLayout` via `setListener`, `EmptyPageHolder` and `DividerBuilder`. This fragment still points at the old types, so it probably won't compile once the other files land. I want it on the same types so every list fragment talks to the shared code the same way.

I'll do a straight rename and leave the logic alone. I could wrap the old interfaces in a small adapter layer, but that would keep two vocabularies alive, and the sibling fragments already migrate directly. So the click listener, the refresh listener, the load-more listener and the page-item type all switch to the new names. The divider builder keeps its short method calls `b`, `a`, `a`, the same way the follow fragment still calls `.b(...)` on `DividerBuilder`. I still need to confirm that those signatures line up for the arguments used here. `CommonRefreshHeader` now comes from the refresh library's header package, next to `RefreshLayout`.

The callback hook needs care. Stopping the header with `mRefresh.e()` moves from `onAfter` to `onFinish`. That only stays correct if `onFinish` runs on failure as well as success, otherwise a failed refresh leaves the spinner running, so I want to check that in `BaseApiCallback`. I keep cancellation by tag through `CallRegistry.getInstance().cancel(this)`, not `cancelByTag`, which the plaza fragment uses. I still need to check that `cancel` means cancel-by-tag in the new registry. The loading view still goes in only when `isRefresh` is false, now as a `LoadLayout` passed to `setListener`, and the 300 ms floor becomes `setMinDelay(300L)`. The `setRefreshEnable(false/true)` toggling around the first load stays as it is.

There are knock-on changes. `onRefresh(boolean)` becomes `onRefreshEnabled(boolean)` under `SwipeRefreshListener`. Whatever dispatches tab re-selection to these fragments has to call the new method, or the scroll-to-top and optional refresh quietly stop happening. `onLoadMore` now takes a `DetailedCallback<DataWatchList>` and passes it to `WatchListRequest` with the fragment tag as before, so the request's constructor has to accept that type. `hotAdapter.e(...)` now receives an `EmptyPageHolder` with the same text and icon, so the adapter's empty-view setter needs to take it. The `PageItem` header, built from `R.layout.melrotix_watch_hot_header_layout`, has to be accepted by `hotAdapter.a(...)`.

For tests, the first thing is that the module compiles with the sibling fragments. Beyond that, a first load should show the loading layout over the list and respect the 300 ms minimum. A refresh should cancel other calls tagged with this fragment and stop the header on both success and error. Load-more should fetch the next page through the supplied callback, and an empty hot list should show the empty placeholder with its icon. Re-selecting the tab should scroll to position 0 and refresh only when asked.